When the app's main service shuts down, background services switched on after its service list was built, such as trip history once trip logging is turned on, are never stopped. They should stop along with the app's own services, each exactly once.

Today the shutdown coroutine in TalririxBaseService runs stopTasks(), then stops only the entries in backgroundServices, then runs the end-of-trip check. A service switched on later is registered with TripPreferencesRegistry, but register currently discards it, so nothing keeps a reference to it at shutdown. I plan to have the registry hold registered services in an insertion-ordered set, guarded by synchronized, and expose a snapshot list. Shutdown would then stop the union of backgroundServices and that list. Adding late services to backgroundServices itself would probably be riskier, since that list is built up front, and I haven't checked who else reads it.

A service could be in both collections, so I apply distinct() before calling stop() to avoid a double stop. The registry's set already drops repeat registrations. The snapshot copy means a registration arriving during shutdown can't break the iteration. Tests should check that a registered service is stopped once, that a service present in both collections is stopped only once, and that the end-of-trip check still runs after the stops.